The in-app web view mishandles some links. Addresses that have no scheme but contain "http" somewhere are not given one. Document links sent to the Google viewer break when they carry their own query parameters. A failed Play Store app hand-off also misbehaves. All three should open reliably.

Today WebActivity only adds "http://" when the URL lacks the substring "http". So a bare host like "example.org/httpdocs" or a path with "http" in it passes through with no scheme and fails to load. Checking for a leading http:// or https:// with an anchored regex is the precise test. A simple startsWith would also work. I'll use Pattern, though, since the class already uses it for the doc and pdf checks.

The doc, docx and pdf viewer concatenates the raw URL into gview's url parameter. Any '&', '?' or '#' in the document URL gets read as part of the viewer's own query. Encoding it with Uri.encode, keeping ':' and '/' unescaped, keeps it readable and intact. The same encoding is going into the Twitter share link elsewhere.

In shouldOverrideUrlLoading, when no market app exists, the fallback calls view.loadUrl on the Play Store web URL. It then returns false, so the WebView also tries to load the original market URL. It should return true.

A test should pin down three things: "example.org/http" gains the prefix, a pdf URL with a query string reaches gview encoded, and the fallback returns true.